The client side of the handshake no longer fits the engine it runs in. It is written against an older connection-context interface, so its alert, renegotiation-state and session calls no longer line up with the engine and session classes. It also has real faults. Its character-table helpers fail on empty input. A server's certificate request is used without ever being read from the wire. The client random and extension set are taken from a throwaway hello rather than the one actually sent. Client handshakes need to compile against the current engine and complete correctly.

Today the client handshaker is constructed with a ConnectionContext and talks to it through an older set of calls. These include fatal and warning for alerts, getPeerCertHash and setPeerCertHash, setSecureRenegotiation and isResumable, setPeerVerifyData, setLocalVerifyData and getVerifyData, and getHost and getPort. It also relies on session accessors such as getId and getCipherSuite, on SSLSessionImpl.nullSession, on CipherSuite.SSL_RENEGO_SCSV and on AlertDescription.nameOf. The shared base class and the server handshaker now hold an SSLEngineImpl as their context. The session class exposes NULL_SESSION, so this file has to move onto the engine's names. I will change the constructor parameter to SSLEngineImpl. I will map each call to its engine counterpart: fatalAlertWithMessage for a code plus text, fatalAlertWithCause for a code plus exception, fatalAlert for a code, text and cause, and sendAlert for warnings. The session calls become getSessionId and getSuite, and the cipher suite constant becomes RENEGOTIATION_SUITE. I still need to look at the engine to confirm that each accessor, including getFinishedSecret and setFinishedSecret where the certificate hash lives, does what this code expects. Some of those names are unclear.

Renegotiation state needs care. In the non-renegotiating branch the code records whether the server hello carried valid renegotiation extensions. The renegotiating branch then decides whether to check renegotiation info by asking isResumable, which is a different property from the one just stored. I will store the result with setHandshakeFlag and read it back with getHandshakeFlag, so both sides of that branch agree on the same bit. Likewise the verify data from Finished moves to setFinishedPrimary for our own message and setFinishedSecondary for the peer's. The renegotiation extension in the ClientHello is filled from getFinishedPrimary.

There are several genuine bugs to fix along the way. The string-building helpers iterate over a char array with a do/while, so the body runs once before the bound is tested. When the array is empty, as in the places that start from an empty string, the first access indexes past the end and throws. Turning those loops into plain while loops checks the bound first and handles the empty case. Every copy of the loop in this file gets the same treatment.

In the certificate-request path the code reads signature algorithms from certRequest but never assigns it from the incoming message. I will parse a CertificateRequest from input with the negotiated protocol version before that check. That also consumes the bytes so the handshake hash and framing stay right.

In createHandshake, handshakeSession and clientRandom are currently taken from hctx, a ClientHello built early only as a placeholder. The message actually sent is constructed later with the real session id and cipher list. Its random and extensions are what the server sees, so key derivation and extension processing must use those. I will assign both from the final message right after it is built and before any extensions are added to it. Creating the extra placeholder hello stays as is for now.

For tests, a full client handshake against the server handshaker should finish. This requires the master secret derived from the sent random to match the server's. A server that requests a client certificate should be handled without a null dereference, with the signature schemes read from the message. An empty input to the table helpers should return an empty string rather than throw. Renegotiation against a server without renegotiation info should follow the stored flag. The alert paths should still emit the same codes: 10, 40, 42, 47 and so on.